Dialogs and panels that measure label text with the default theme font go through FontUtil under several different method names: asChartFont, getMetrics, toChartFont, getFont and getChartFont. SeriesNamePanel2 also imports DoorEvent from an outdated package. The code should use one consistent FontUtil call and the current DoorEvent package so it compiles and reads uniformly.

SeriesNamePanel2 gets a ChartFont by calling FontUtil.asChartFont(ThemeManager.defaultFont) and casting the result. It then measures chartLocationLabels[2] through [4] with stringWidth to size its layout. The other panels and dialogs do the same measurement, but they call several different FontUtil names. They all feed the same font in and cast to ChartFont. Probably only one entry point should remain, and getFontMetrics is the name that says what callers want. It is also the one every call site is moving to. I am not keeping aliases, because that would preserve the inconsistency. I also need to fix the DoorEvent import from emo.doors.ref to emo.doors.event.

This has to happen across every caller, including files I still need to look through. Any stale name left behind will fail to compile. The cast to ChartFont stays, so getFontMetrics probably has to keep returning a ChartFont instance, and I should check that. A test should confirm that the measured widths for these labels stay the same, so the layouts are unchanged.